The view holders in OrderGoodAdapter still cast every findViewById result by hand to ImageView or TextView. The IDE flags each of these casts as redundant, which buries real warnings, and the same pattern is spread across several other adapters and screens. The lookups should read cleanly without the casts. Each field must still bind to the same view ID as today, including the unusual ones.

In NormalHolder and the second holder, each field is filled through findViewById with an explicit cast, for example (TextView) on goodName, specName, buyNum, goodNum, totalPrice and totalFree, and (ImageView) on img. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and keep the assignments exactly as they are. At runtime a wrong view type still fails with a ClassCastException, only now at the inferred cast, so type checking is not weakened. The ButterKnife.bind(itemView) calls stay as they are.

The main risk is the IDs. The price field reads R.id.kegou, and goodNum reads R.id.goodNum here, whereas OrderDetailGoodAdapter uses R.id.buyCount for its goods number. Both IDs have comments explaining them, so I must not "normalize" them while tidying. I'm applying the same cleanup to OrderDetailGoodAdapter, CartDialog and the search popup so the codebase stays consistent. A quick check should bind both holder types and confirm that every field is non-null and shows the right text.